On the general stats screen, if the pie chart (or line chart) fragment loses its view and gets a new one, for example when it is detached and reattached, the chart stays empty. It no longer loads or follows changes of period. It should load again in its new view and keep updating.

Right now onDestroyView in PieChartFragment calls dispose on compositeDisposable. A disposed CompositeDisposable also disposes anything added to it later. The fragment outlives its view, so when it gets a new view, every query started for it is cancelled straight away and no data arrives. Calling clear instead still cancels the in-flight queries of the old view, but the container stays usable for the new one. LineChartFragment has the same problem and gets the same fix.

There is also a second case. The UpdateStatEvent subscription lasts until onDestroy, so the event can arrive while there is no view. Loading then would only bind to a null binding. So onSubscribeUpdateStatEvent returns early when binding is null. A new view loads on its own in onViewCreated, so this skip loses nothing. A test should detach and reattach both chart fragments, check that the pie legend fills in, then switch the tab and check that the line chart and the pie legend follow the new period.